When a day-water query for a week, a month or a date range finds no matching records, the response carries the text "null" as its `countWater` total. Clients get back a literal four-letter string where they expect either a number or nothing. They then show or parse it as if it were real data. When there is nothing to sum, the total should come back as a proper null. Totals for periods that do have records must stay exactly as they are today.

In both query methods of this service, the week branch ("2") and the month branch ("3") call `dayWaterMapper.countWater(wrapper)`, and so does the first, range-style branch of the first method. That call returns a `Double`, and the code stores it as `countWater+""`. The aggregate probably yields null when no rows match, because a SQL SUM over an empty set does that. Java string concatenation then turns the null `Double` into the string "null", and that string goes into `endMap`. The problem is in the conversion, not in the query.

I want to keep the null and only stringify real values, so each of these puts becomes a null check that falls back to the existing `countWater+""` form. One option is to default to "0". I am not doing that, because it would make "no data recorded" look the same as "zero water used", and the caller loses that difference. Another option is to wrap the SUM in COALESCE inside the mapper. That would change `countWater` for every other caller, which I would have to check first. The else branches that read the month table build their totals differently, so I am leaving them alone.

There are five call sites spread across the two methods, and they all need the same treatment. If I fix only some of them, the same endpoint family will give inconsistent results. A test should cover a period with no records and assert that `countWater` is null, not the string "null". It should also cover a period with records and assert that the returned string is exactly what the current concatenation produces, for both the week and month types.